The GraphQL response converter calls Moshi through unclear single-letter methods (`a.C2`, `moshi.d`). This makes it hard to read or check against Moshi's documented API. It should use Moshi's real public API names and keep exactly the same behavior.

Right now the response converter builds its adapter for the envelope type in two steps. First it calls `a.C2(GraphQLResponseContainer::class.java, type)`, where `a` is the Types alias. Then it asks `moshi.d<Any>(containerType, annotations, null)` for an adapter and makes it lenient and null-serializing. The comment explains the intent: parse `GraphQLResponseContainer<type>` and hand back only the inner value through `MoshiResponseBodyConverter`. The intent is sound, but the calls are named so opaquely that nobody can tell they are `Types.newParameterizedType` and `Moshi.adapter`. Other converters and generated adapters in the project are being moved to the same public names, so this one has to match.

I will swap in `newParameterizedType` and `adapter<Any>`. I keep the same arguments, the trailing `null` field name, and the `lenient().serializeNulls()` chain, so behavior does not change. The superclass `j.a()` stays as it is for now, though it probably needs a look too. A test should check that a response whose payload sits under "data" still unwraps to the inner value.